TransformingCollector, like many other collectors and flows in the codebase, is typed against the unclear alias `ki1.m_2` rather than the real coroutines collector type. That makes signatures hard to read and ties them to an opaque name. They should refer to kotlinx.coroutines `FlowCollector` directly.

Today TransformingCollector holds a `downstream` typed as `m_2<Any?>` and implements `m_2<Any?>` itself. Its secondary constructor also takes `m_2<Any?>`, ignores the source argument and delegates to the primary one. The `emit` override then filters or maps by `kind`. The name `m_2` is unclear, but its contract is evidently a suspend `emit`, the shape of `FlowCollector`. So I can point the import at `kotlinx.coroutines.flow.FlowCollector` and change the three type references without touching any behaviour in `emit`.

This cannot be done in one file alone. Every caller that builds a TransformingCollector, and every flow whose `collect` hands it in, has to agree on the type. The same swap is going through GuardedCollector, ArgsFilterCollector, TormeVex, MelveRo and the error-handler lambdas, with `l_2` becoming `Flow` at the same time. Any remaining references to `ki1.m_2` elsewhere still need a look before `ki1.m_2` is gone. A test should pin down that values still pass through unchanged for each `kind`, and that the three-argument constructor behaves like the two-argument one.